The listener-removal method sits on DispatchingFunction, apart from the other target-cast adapters it belongs with, and nothing records what it mirrors or that it has no callers. It should live beside those adapters, documented, without changing how concurrent removals behave.

Today DispatchingFunction carries removeListener. It casts this.target to a Function2 and, while holding ListenerRegistry.lock, replaces ListenerRegistry.listeners with CollectionsKt.minus of the current list and that listener. I am moving it into the class that holds the kind-numbered dispatch cases, which all cast this.target the same way. I am adding a comment that ties it to Compose's Snapshot.registerApplyObserver ObserverHandle.dispose and says nothing in the tree calls it.

I am moving the body exactly as it is, not tidying it. The read and the reassignment have to stay under one lock. Mutating the list in place, or reading it outside the synchronized block, would let two concurrent removals overwrite each other. The existing behaviour stays: a target that is not a Function2 fails on the cast, and minus probably drops only the first matching entry. DispatchingFunction must lose its copy, and I still need to check that no other file reaches removeListener through DispatchingFunction. A test should remove two listeners from two threads at once and assert both are gone, and check that removing an absent listener leaves the registry unchanged.